The class behind magicCard and portraitSprites (CardData2) has field names that read like RPG card stats: hitPoints, rarity, luck, stamina, power, score, speed, agility. In practice these objects hold sprite drawing data and portrait script numbers. The result is that the drawing code in Scene says things like "offset the sprite by luck" or "pick a portrait from score". That is misleading and makes rendering bugs hard to follow. The fields should be named for what they actually hold, and every use site in Scene should read clearly. Behaviour must stay exactly the same.

Scene draws magicCard in one of two ways. If hitPoints is above 1000, it calls drawSpriteFlags with hitPoints - 1000 as the sprite bank, rarity as the frame, luck and stamina as x/y offsets from n15 and Canvas.screenHeight, and power as flags. Otherwise it calls drawImageEx with hitPoints as the image id, rarity as the frame, and speed and agility as the width/height arguments. The portrait code uses score / 10 as an index into the portraits table. The 'L' and 'R' text commands set score from two ASCII digits. None of those names match their roles. That mismatch is the whole problem.

CardData2 is getting a full renaming to render and script terms: image, frame, width, height, offsetX, offsetY, drawFlags, script, plus scriptPos, srcX/srcY, frameDelay and the others. I'm keeping the declared types as they are (short, int, byte), so the only thing that changes is the identifiers. A pure rename is better here than adding accessors or a separate sprite class. The struct is package-private and used by field access, so a rename keeps every call site a mechanical swap with no layout or behaviour risk. In Scene the mapping is hitPoints→image, rarity→frame, luck→offsetX, stamina→offsetY, power→drawFlags, speed→width, agility→height, score→script.

Edge cases to keep exact: the strict comparison image > 1000 and the subtraction of 1000 stay as they are. The digit parse in 'L'/'R' is unchanged, as is the textPos advance of 4. script / 10 still indexes a six-entry table, so values from 60 up would still overflow, same as now. I'm not changing that here.

Every other reader of CardData2 fields has to move to the new names too, or compilation fails. The same pass renames GameRenderer and CardHelper statics (cardCounts→opponentIds, dealer→solver, cardSlotIndices→handTypeRows, layoutOffsets→digitBuffer, and others), so those references need updating consistently. A test should check that drawing a card with an image over 1000 and with one at or under 1000 produces the same draw calls as before. It should also check that 'L'/'R' tags still select the same portrait index.